The live-stream detail presenter and the stream tickets presenter each carry their own identical copy of the code that explains why loading the screen's stream or tickets failed. That code shows a blank error when no code is readable, the session error for 401010, a user migration through its dialog, or otherwise the server's message. Both presenters also already share a helper for ticket registration. I want the load-error handling kept in one place for both ticket-selling screens, so they cannot drift apart. What the user sees must not change.

Today LiveStreamDetailPresenter has a private handleApiResponseError, and both of its onError callbacks call it after hiding the loading indicator. StreamTicketsPresenter has a line-for-line copy of the same method. It reads Errors through ApiErrorReader and takes the code. A code of 0 goes to view.showError(""), 401010 (its own ERROR_SESSION constant) goes to view.showSessionError(), and if ApiErrorReader.showMigrationError returns false it falls back to errors.getMessage(). Both presenters already delegate purchase registration to TicketPurchaseRegistration, which holds a TicketPurchaseView and already uses ApiErrorReader and a session code for purchase errors.

Rather than add another utility class, I'll move the method onto TicketPurchaseRegistration as a public showLoadError(Throwable). That object is already injected into both presenters and already owns the shared view. Each presenter's onError then calls ticketPurchaseRegistration.showLoadError(e), and the private method, the ERROR_SESSION constant, and the Errors and ApiErrorReader imports go away. For this to compile, TicketPurchaseView has to declare showError(String) and showSessionError(). I'll take showSessionError off both contracts' View interfaces, since it now comes from the shared view. The registration class imports Errors and reuses its own ERROR_SESSION, which I should check is also 401010. I should also check that both contracts' views extend TicketPurchaseView and that showError isn't declared twice in a conflicting way.

The order of the checks stays the same: zero first, then session, then migration, then message. A test on TicketPurchaseRegistration should drive each branch, including that a migration code shows no extra error. Presenter tests should confirm onError still hides the indicator and then delegates.